The view binding classes, starting with ActivityCourseTeacherListBinding, implement an interface and call a lookup helper that both have unclear names (a_2, b_2.a). They should use the standard AndroidX view binding contract and child-view lookup. That keeps them readable and compatible with code that expects ViewBinding.

ActivityCourseTeacherListBinding implements a_2 from b1 and finds its one required FrameLayout, course_teacher_fragment, through b_2.a(rootView, id). It breaks out of the missingId block when that returns null. Nothing about these names says what they are. The role is clear from use, though: a binding interface and a find-child-by-id helper. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could keep the b1 types behind clearer aliases, but using the AndroidX types directly is simpler and lets the class go anywhere a ViewBinding is expected.

The null check, the labeled break and the failure path stay as they are, and only the two imports, the implements clause and the one call site move. The same swap is needed in every other binding class, including ones that look up more than one id or bind include roots. A check should confirm that the project depends on the viewbinding artifact. A test should pin down that inflating with the fragment present binds it, and that a missing id still reaches the failure path with the course_teacher_fragment id.